In the school adapter's "last played" text builder, both branches copy `position` into a throwaway local `time` just to call `toInt()` and `TimeUtils.timeChange` on it. This clutters the code. It should be simplified without changing the text shown to users.

When the adapter builds the "上次播放到" text, it appends the class record first when there is one. Then, in both branches, it checks that `position` is not null or empty and is not the string "null". Inside that guard it assigns `position` to a local `time` and passes `time.toInt()` to `TimeUtils.timeChange`. The alias adds nothing. After the `isNullOrEmpty` check, Kotlin smart-casts `position` to non-null, probably because it is a local value, so `position.toInt()` compiles directly. I will inline the call in both places and drop `time`.

The behaviour has to stay exactly the same. The guards are untouched. The "尚未观看" fallback is untouched. Non-numeric input still throws NumberFormatException, which is what the existing comment warns about, so I am not adding `toIntOrNull`. A test should confirm the output strings for three inputs: an empty position, "null", and a numeric position, each with and without a class record.